The ad event handler still calls the store's recordImpression and recordClick and the config's getPlacement. Those names no longer match the renamed store and config APIs used across the SDK. The handler should call the current names so the project builds and impression and click handling keeps working.

Today, when an impression arrives, the handler records it in the store by campaign id. It then looks up the AdInfo for the placement and, if the entry matches the core filter, asks the scheduler to request a flying ad for that entry's group key. A click records the click in the store. The store and config types are being renamed: recording becomes onImpression and onClick, and placement lookup becomes getAdInfoByPlacement. PlacementHandler already gets the same lookup rename in this same pass. So this handler has to follow, or it will not compile.

I'll do a straight rename with no change in behavior. The null check, the filter check and the scheduler call stay the same. The comment about recording even when tracking is off still holds. I should check for other callers of the old names in the files not yet updated. A test should confirm that an impression still records and still triggers requestFlyingAd only for a matching, non-null entry, and that a click still records.